When more than one server dimension is loaded, Amenotejikara moves tick once per loaded world on each game tick instead of once per game tick. Their timing speeds up with every extra dimension. Each move should advance exactly once per game tick, no matter how many worlds are loaded, and the tests should cover that case.

Right now `ProcedureAmenotejikara.onTick` handles every END-phase `WorldTickEvent` for a non-remote world by ticking every entry in `amenotejikaraEntities`. Forge fires that event once per loaded server world, so with two dimensions each move ticks twice per game tick. The fix is to tick only the moves whose caster's world (`getEntity().field_70170_p`) is the world the event is for. That keeps the per-world event and avoids a separate global tick counter. A move only ticks while its caster is in a loaded world. The case of a caster switching dimensions mid-move probably deserves a check.

The test helper `serverTicks` only posts events for the caster's `world`, so it hides the bug. I'll have it also post an END event for a second `new World(false)` on every tick, mimicking a second loaded dimension. The existing timing assertions then pin down that moves advance once per game tick and that the other world's events don't tick them.